The quick access action bar module has small readability problems that make it harder to maintain. The drop shadow setup casts a layout params variable to a type it probably already has. The divider color is parsed into a temporary that is used only once. The asset loader names its input stream with a single letter. Nothing is broken for users, but the noise hides intent. The code should be tidied so it reads plainly, with exactly the same runtime behaviour. This is part of a wider cleanup of similar spots across the app.

When the drop shadow's layout is built, `params` is set to a new `RelativeLayout.LayoutParams` in the branch I can see. Each later use still casts it to `RelativeLayout.LayoutParams` before setting `height` and calling `addRule(RelativeLayout.BELOW, R.id.quick_access_menu)`. If the variable is declared with that type, the casts do nothing and suggest a type question that does not exist. I need to check the declaration first, because dropping the casts only compiles if `params` really is declared as `RelativeLayout.LayoutParams`. If it is declared more broadly, the declaration would have to change as well.

In the separator builder, the branch that handles `quick-bar-button-divider-color` stores the parsed color in `c2` and then uses it on the next line. Passing `Color.parseColor(...)` straight into `setBackgroundColor` is clearer. Parsing still happens only when the map contains the key, and the fallback of white at 0.80 alpha does not change. In the asset loader, I will rename `d` to `stream` throughout the try/finally. The null check and `close()` in the finally block stay as they are, so the early return still closes the stream.

I will not restructure anything beyond this, for example by moving the loader to try-with-resources. Pure renames and dropped casts keep the change easy to review and carry no behavioural risk. The same kind of cleanup is going into other classes, such as the tab bar and navbar controller. No new tests are needed. A successful build and the existing layout and asset-loading checks should confirm that the shadow still sits below the menu and that icons still load.